The image tag classes carry small bits of compiler-warning noise. One is a needless cast of the page response to an HTTP response type just to get an output stream. Another is an unused import that comes with that cast. I want these tidied so the tags build cleanly and read more simply, with no change in behaviour.

In cropImage, when no targetFile is given, the tag streams the JPEG by casting pageContext.getResponse() to HttpServletResponse and calling getOutputStream(). That method is already declared on ServletResponse, which getResponse() returns, so the cast does nothing. It is also the only reason the HttpServletResponse import is there. I'll call getOutputStream() on the plain response and drop the import. The stream wrapping and output stay as they are, so the bytes written are identical. If the response is not an HTTP one, this path no longer throws a ClassCastException, though in practice JSP responses are HTTP ones.

convertImage has the same cast and import, plus an unused ImageProcessor mask local that is only ever set to null, so I'll clean those too. In batchTag, convert.setAngle(record.getAngle().doubleValue()) can probably rely on unboxing. I should check the setAngle signature first, because a null angle now unboxes inside the call rather than at doubleValue(). The existing null check still guards it. A test only needs to confirm that the streamed JPEG output is unchanged.